When editing an on-demand video whose covers are all kept but whose video is newly picked from local storage, the release goes out without uploading the new video. Single-cover card styles also process every selected cover. The new video should upload, and only one cover should count.

Today the cover loop walks all of `selectListFm`. Server-hosted covers are matched back to their existing ids, and local ones are gathered into `list` for upload. When nothing new lands there, the code drops into the final else and releases at once. It uses the library video reference and the reused covers, even if `videolibrayorlocalvideo == 1` and `selectList.get(0)` is a fresh local file. So the newly chosen video is never sent. Separately, for `cardstyle` 1 or 2 only one cover applies, yet extra entries in `selectListFm` are still iterated and could still be uploaded.

I limit the loop to `selectListFm.subList(0, 1)` for those styles. I also add a branch before the immediate release: a local video whose path lacks the preview host goes through `requestUploadPicAndVideoFile(1, list1, list)`. A server-hosted video still takes the immediate path. `subList(0, 1)` assumes at least one cover, so the earlier validation needs a look. The sibling video and audio save activities need the same fix. Tests should cover kept covers with a new local video, and several covers under a single-cover style.